The FormComponentType enum's DESCRIPTOR is built with an empty list of known values, even though the static block already lists every constant name. As a result, anything that inspects the descriptor sees a type with no values. The descriptor should report the full set of known values, excluding UNKNOWN__, so that tooling and schema consumers can see which component types are valid.

Right now the static initializer of FormComponentType calls CollectionsKt.listOf with every known wire name, from ATTACHMENT through YES_NO, and then discards the result. DESCRIPTOR is built as new EnumType("FormComponentType", ...) with CollectionsKt.emptyList(). The comment even admits the list is thrown away. The defect is simply that the computed list never reaches the descriptor. My fix is to keep the list in a local and pass it as the second EnumType argument. I am not deriving the names from values(), because the comment says UNKNOWN__ must be left out and the explicit list already does that. Filtering values() would also tie the descriptor to declaration order and to the wireValue field, which I would rather not touch here. The comment becomes accurate once the list is actually passed.

One catch is that the hand-written list can drift from the constants. A test should check that DESCRIPTOR's known values equal every constant's wireValue minus UNKNOWN__, that the order matches, and that the list is non-empty. I should also check whether EnumType keeps or copies the list it is given, because listOf returns a fixed-size list whose elements can still be replaced through set.